The view history database still opens through our own home-grown open-helper layer instead of AndroidX Room's. The rest of the database code is moving onto Room, so the view history open delegate should do the same: use Room's connection and schema types, and hook into Room's open lifecycle.

After the switch, behaviour must not change. A fresh install creates the same table and indices. Schema version 3 and both identity hashes stay the same. Validation still reports mismatches rather than throwing. Change notifications for view_history must work on every open, not only after a migration.

Today ViewHistoryOpenHelperDelegate extends OpenHelperDelegate and works on SqlConnection and TableSchema. Its hooks are onCreate (creates view_history and its indices, then writes the identity hash into room_master_table), onDestroy, onPreCreate (calls AppHelpers.dropSyncTriggers), onPostMigrate (calls database.internalInitInvalidationTracker) and onValidateSchema. onPreMigrate and onOpen are empty. The database class is now becoming a RoomDatabase, and createOpenDelegate must return a RoomOpenDelegate, so this class has to move onto the androidx.room and androidx.sqlite types.

This is more than a rename, because the hooks do not line up one-to-one. In RoomOpenDelegate, createAllTables and dropAllTables are the schema-building hooks. onCreate becomes a plain callback that runs after creation, and it has nothing to do here. My table and index SQL, and the master-table insert, move into createAllTables unchanged. The DROP goes into dropAllTables. The constructor parameter legacyHash becomes legacyIdentityHash, and it keeps the same value. The identityHash string must still match the literal in the INSERT into room_master_table.

The two behavioural hooks need more care. The invalidation tracker setup currently sits in onPostMigrate. I'm moving it to onOpen so the tracker is set up on every open, and onOpen still runs after any migration, so the tracker sees the migrated schema. I'll update the doc comment to say that. The delegate lives outside the flipboard.history package, and internalInitInvalidationTracker probably can't be reached from here. So the delegate calls a small initialize(db) on ViewHistoryDatabase_Impl, which forwards to that method. Sync-trigger cleanup goes through Room's dropFtsSyncTriggers instead of AppHelpers. I'll put it in onPreMigrate so it runs before migrations touch any table. Both onCreate and onPostMigrate end up empty.

In onValidateSchema, TableSchema.Column, Index, ForeignKey and read become their TableInfo equivalents, and the expected values stay the same. This file passes Column and Index arguments by name, so it avoids the argument-order trap in the web-domain delegate, where the positional Column calls have to be reordered. I still need to check that each named parameter matches TableInfo's constructor. A mismatch still returns ValidationResult(false, …) with both the expected and found schemas in the message; it does not throw.

Other files change along with this. ViewHistoryDatabase_Impl has to return this delegate from createOpenDelegate and expose initialize. It also moves to InvalidationTracker and Room's AutoMigrationSpec-typed overrides. ViewHistoryDatabase itself becomes a RoomDatabase. The web-domain delegate gets the same import and dropFtsSyncTriggers swap. Any remaining callers of OpenHelperDelegate, SqlConnection, TableSchema or AppHelpers.dropSyncTriggers probably need a look before those can go.

Tests should open a fresh database and check three things: validation passes, the identity hash in room_master_table matches, and both date_index and type_index exist. A second test should open an existing version-3 database with no migration, insert a row, and check that an observer of view_history is notified; this pins down the onOpen change. A third should migrate from the previous version, then confirm validation passes and notifications still fire. Finally, a deliberately altered table should produce a false result whose message includes both "Expected" and "Found".